The gallery screen's view model returns a flow of single resource results, but the gallery should load page by page through a paging adapter like the other lists. It needs to expose a flow of paged gallery data so that long galleries scroll and load incrementally.

Right now getGalleryPagingFlow in GalleryViewModel returns Flow<Resource<GalleryDto>>. It gets this through AeonRepo.getGalleryPaging$default, passing mask bit 1 so the repository's default argument applies. Despite the name, a Resource wrapper carries one load state and result, not pages. So the screen can't feed it to a paging adapter. The repository's gallery call is moving to PagingData, and the promotion view model is making the same switch for its suspending loadPromotions. This view model has to follow so its type matches what the repository hands back.

I'll change the return type to Flow<PagingData<GalleryDto>> and swap the Resource import for androidx.paging.PagingData. I'll also drop the $default helper and call getGalleryPaging(null) directly. A null limit should still fall back to the repository's default page size, and that needs checking on the repository side. Each call still builds a fresh flow, so collectors keep separate streams. The gallery fragment probably needs to submit the PagingData to its adapter. A test should pin that a null limit gives the default page size.